When loading fee records (sfxx) for a project, `getBdcSfxxListByProid` swallows any DAO failure and returns an empty list. Callers therefore cannot tell a database error from a project that simply has no fee records. Failures should reach the caller instead of silently looking like "no data".

Right now `getBdcSfxxListByProid` returns the DAO result directly inside a try. In the catch it logs the exception twice, once with `logger.info` and once with `logger.error`, and then falls through to return a fresh empty `ArrayList`. The comment there even admits that callers cannot distinguish an error from no data. Any query failure is hidden and looks like a valid empty result, so callers probably go on to show or act on an empty fee list.

I keep the logging and rethrow the caught exception wrapped in a `RuntimeException`. The interface method declares no checked exception, so an unchecked wrapper is the fitting choice, and it keeps the original as the cause. I'll hold the DAO result in a local `list` and return it after the try. I'll also reword the comment to say failures are rethrown. Callers of this method still need a look, since some may rely on getting an empty list on error. A test should check that a DAO exception now propagates as a `RuntimeException` carrying that cause, and that a normal empty result still comes back as an empty list.